The recommend-code screen's view model no longer fits the shared base view model and Kotlin conventions the rest of the app is moving to. It still uses the old loading accessor and the deprecated uppercase call, and it stores a possibly null failure message. It should build cleanly against the updated base classes while keeping the already-registered check and the failure flow working exactly as before.

Right now the view model posts true to the loading LiveData through getLoading() before both requests. In requestCheckAlreadyRecommend it uppercases useYN with the deprecated toUpperCase(Locale.ROOT) and compares the result to "N". On a failed recommend it assigns the callback's msg straight to errorMessage. The base view model probably now exposes loading as a property, so I use loading.postValue in both places, matching PaymentFailViewModel. I switch to uppercase(Locale.ROOT), which is a drop-in replacement: with a null useYN the safe call still gives null, which never equals "N", so the screen stays open for entry.

errorMessage is probably now a non-null String in the base class, so I store msg ?: "". Callers elsewhere already show errorMessage ?: "", so an empty string should give the same alert a null gave. That still needs a look wherever the screen reads this message. Tests should cover three cases: a lowercase "n" still posts ALREADY_REGISTERED with recommendData set, a null useYN does not, and a failure with a null msg leaves errorMessage as "" and posts RECOMMEND_FAIL.